The brand filter screen has several rough edges. If loading the brand list fails, nothing happens: the list stays in whatever state it was in and the user gets no empty state. Tapping reset can crash when the zone's aggregation data or brand array is missing. Selecting a brand can crash if the selected-items list was never created. The tag popup's right-edge clamp also uses a margin value that looks wrongly converted. The screen should show the empty state on load errors, never crash on reset or select, and keep the popup inside the screen.

Today the onError callback of the brand load is empty, so a failed request leaves listViewFilter and emptyLL as they were. On error I want to hide listViewFilter and show emptyLL. Both are fields that may not be bound yet, or may be gone if the callback fires late, so I guard on both being non-null. clearBrandSelection reads ZoneStyleCache.forZone(...).getAggregations().getBrandArray().size() in one chain. That throws if the aggregations or the brand array is null, which probably happens when the zone's data has not arrived or arrived without brands. I will add null checks to the early return so both cases count as "no brands, ignore reset". I could store the aggregations in a local variable, but chained checks keep the change small and read the cache the same way the existing line does.

setBrandSelected adds to and removes from selectedBrandItems. Where that list gets created still needs a look, but it is plainly possible for it to be null here. So I create an empty ArrayList on demand instead of tracing every init path. The popup clamp currently passes getDimension, which already returns pixels, into dipToPxRounded. That looks like it scales the margin a second time. getDimensionPixelSize gives the margin in pixels directly.

Tests should cover: an error callback that swaps the list for the empty view; reset with null aggregations and with a null brand array, both returning without a crash; and selecting a brand when selectedBrandItems starts out null.